The hot-point engine's area-code fetcher lives in a separate class whose name, with a dollar sign, is unclear, and it largely repeats what the annotation engine's area-code fetcher already does. I want one fetcher for the hot-point engine, kept with that engine, that reads the same area-code data as the annotation engine and refreshes hot points whenever the map centre is set. This removes the duplicated parsing so the two engines cannot disagree about area codes. It also keeps the hot-point refresh tied to centre changes.

Right now CNMKHotPointEngine keeps a codeFetcher typed as CNMKHotPointEngine$GetCode. In init it builds one with `this` and calls start with CNMKAnnoteCoreEngine.codeAreaData, then schedules HotPointTimerTask to run after an hour and hourly after that. The hot-point side has to parse the same area-code data as CNMKAnnoteCoreEngine.GetCode, so keeping a separate, oddly named copy means two parsers to keep in step. I'd rather have a public static nested GetCode inside CNMKHotPointEngine that extends CNMKAnnoteCoreEngine.GetCode. Its start just calls the inherited parseCodeAreas, and it overrides getCurAdcode(GeoPoint) to post a ClearHotPointTask for the owning engine through mapManager.getRequestHelper(). That needs a GeoPoint import.

Subclassing is better than wrapping an annotation-engine fetcher because the only real difference is what happens when the centre is set. The base class probably takes an annotation engine in its constructor, and I pass null there. So I still need to check that neither the base constructor nor parseCodeAreas dereferences that engine, and that every path that would touch it goes through getCurAdcode, which I override.

Other files change as well. The old CNMKHotPointEngine$GetCode class has to go. CNMKAnnoteCoreEngine.GetCode must be static, non-final and reachable from here. Its constructor must be accessible, getCurAdcode must be overridable, and parseCodeAreas must be visible to the subclass. A test should check that start on codeAreaData runs without a null dereference and produces the same areas the annotation engine parses. It should also check that getCurAdcode posts exactly one ClearHotPointTask bound to the right engine.